In the search list screen's activity-result handling, the per-user vow exam preference is read into a variable named `s`. The code works, but the name hides what the value is, so the branch between the vow web page and the vow screen is harder to follow. The variable should get a name that says what it holds.

In the RESULT_OK branch, `s` holds the string stored under "vow_is_exam" followed by the current user id. It is read through ApiRequests.Prefs when the activity is present, and is null otherwise. `TextUtils.isEmpty(s)` then decides the path. If the value is empty, a bundle with type "vow" goes to "/webModule/WebViewActivity". Otherwise, the vow screen opens and the event is tracked. The comment above already explains this, but the one-letter name carries none of that meaning. Naming it `vowExam` ties it to the key and makes the condition read naturally.

This is only a rename. The logic does not change, and a null value, from a missing activity or a missing pref, still counts as empty. I will rename the variable and its use in the empty check. I also need to check whether `s` is used again later in the else branch, which the visible lines do not show, so that every reference changes together. No new test is needed, but the existing behaviour should hold: empty goes to the web page, and non-empty goes to the vow screen.